The date helper class is hard to read because its parameter and local names say little or clash with Java conventions. The comparison methods take upper-case DATE1 and DATE2 as if they were constants, StringToDate takes a placeholder-like xxxx_xx_xx, and locals such as a, pattern1, parse1 and dt1 hide what they hold. I want clear, conventional camelCase names throughout, with the doc comments matching them, so the code is easier to maintain and review. Behaviour, signatures as callers see them, return values and printed output must stay exactly the same.

The class of static date helpers works, but its naming gets in the way of reading it. timeCompare and sjcCompare take their two date strings as DATE1 and DATE2. In Java, all-caps names are read as constants, so the method bodies look at first as if they parse fixed values. The Chinese doc comments and the inline comment about equal times returning 1 repeat those upper-case names. StringToDate takes a parameter called xxxx_xx_xx, which hints at the yyyy-MM-dd shape but reads like a leftover placeholder. dateToStamp uses pattern1 and parse1, and getDaysByMonth uses a single-letter Calendar named a. The method that adds hours to rightNow stores its result in dt1, which also looks like the dt1 in the comparison methods but means something else.

I am keeping this a pure rename. DATE1 and DATE2 become date1 and date2, and the Javadoc and the comment about equal times change to match, so the description "date2 not later than date1 returns 1" stays accurate word for word. xxxx_xx_xx becomes dateText, since the method's own format string already states the expected pattern. In dateToStamp, pattern1 becomes format and parse1 becomes date. In getDaysByMonth, a becomes calendar. In the hour-offset method, dt1 becomes result, and the println and the sdf.format call use that name.

I could also rename things callers see, such as StringToDate, which breaks method-naming convention, or the class name DataUitils, whose spelling is unclear. I am leaving both alone. Changing them would force edits at every call site, and this change should touch this file only. Parameter names are not part of a Java call signature, so renaming them is invisible to callers. Locals are even more contained. Because of that, the change needs nothing elsewhere in the project.

The risk in a rename like this is a missed spot or a name clash. In timeCompare and sjcCompare, the parsed Date locals keep the names dt1 and dt2. These do not clash with the new date1 and date2, and each pair stays in the same order, so which string is parsed first does not change. The comparisons themselves do not change either: >= returns 1, < returns 2, and parse failure falls through to 0. In dateToStamp, the new local date sits beside the parameter time, so there is no shadowing. In the hour-offset method I need to check that no other local in that method is already called result. The visible body only has rightNow, sdf and reStr, but I will confirm this when compiling.

The existing comments about behaviour stay as they are. These cover a SimpleDateFormat built per call, a bad pattern throwing before the try, truncating integer division in sjcCompare, StringToDate returning null, dateToStamp propagating ParseException, and roll versus add in getDaysByMonth. The code does not change, so those comments remain true.

A test should show that nothing observable moved. For timeCompare, it should cover equal, earlier and later inputs, which return 1, 1 and 2, and an unparseable string, which returns 0. For sjcCompare, it should check the sign and truncation of the seconds difference. StringToDate should return null on bad input, and dateToStamp should give the epoch-millisecond string for a known local time. getDaysByMonth should return the current month's length. If these pass before and after the rename, and the project compiles with no call sites touched, the change is done.